Our shared text composables use inconsistent parameter names for the same ideas. One takes the text color as `fontColor` while others take `color`, and one calls its text style `style`. The names should follow a single convention across components so that call sites are predictable and easier to read and write.

ContentBadge currently takes its text color as `fontColor`, while the other component called near the bottom of ContentInfoBottomSheet already takes `color` for its color but `style` for its text style. I'm making the naming consistent. Color becomes `color` everywhere, which matches that other component and probably the Compose convention. Text styles become `textStyle`, which keeps them clearly apart from other kinds of style argument. The components' signatures live in other files, and I'm changing them there. This file only has to follow along: both ContentBadge calls, for the "completed" badge and the "オリジナル" badge, switch `fontColor` to `color`, and the later component call switches `style` to `textStyle`.

These are named arguments, so any call site I miss will fail to compile rather than misbehave. The values passed stay exactly as they are, so nothing should look different. I still need to search the project for other callers using the old names. There is no runtime logic to test here, so a clean build is the real check, plus perhaps a glance at the sheet's badges.